The Hilt modules for MatchViewModel, and the other view models that follow the same pattern, register entries under `@LazyClassKey` without a Hilt view model qualifier. That means they may never reach the map Hilt uses to create view models, so injected view models fail to resolve at runtime. They should join the same qualified map and key set that Hilt's view model factory looks up.

Right now MatchViewModel_HiltModules has a `@Binds @IntoMap @LazyClassKey(MatchViewModel.class)` method that binds MatchViewModel as a ViewModel. It also has a `@Provides @IntoMap` method with the same key that returns `true`. Neither carries a qualifier, so both probably feed plain unqualified maps. Hilt's view model factory likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. In that case these entries are invisible to it, and requesting MatchViewModel fails. The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`. The keys and method bodies stay as they are.

Help, Like, Main, Home, Shop, Login and Block need the same treatment. In CallViewModel's module the `@LazyClassKey(` argument spans several lines. The qualifier has to go as its own annotation outside that parenthesis, never inside the argument list, or the file won't compile, so I should check that one in particular. A test should pin that each view model resolves through Hilt's factory and that its class appears in the qualified key set.